The Compose screens look up their strings and drawables by raw integer IDs such as 2131624039 and 2131165323 instead of by name. You can't tell which text or icon a call means without looking the number up. The numbers also go stale whenever the resource table is regenerated, which can silently show the wrong string or icon, or crash. I want every resource lookup in the status/language setup content, and in the related language, search and permission screens, to refer to the resource by its name. The screens should show exactly what they show today.

Right now StatusListContent passes numeric literals straight into painterResource and stringResource. In the error row, the icon comes from 2131165323. In the language-choice step, the title and description come from 2131624039 and 2131624038, and the two step labels passed to DevicesSetupScreenKt.LanguageStep come from 2131623997 and 2131623998. Nothing in these calls says what they display. Only the surrounding composition, such as the "1." step prefix and the title and description padding, hints at their meaning.

The cause is that the IDs are frozen values of an aapt-generated table. Those values are not stable across builds. Any added or removed resource can shift them, so the hardcoded numbers are fragile as well as unreadable. The fix is to import the app's generated R class, com.brarador.translation.app.R, and reference each resource symbolically. I'll use R.drawable.ic_error for the icon, and for the strings R.string.choose_languages_title, choose_languages_description, my_language and speaker_language. Since the R fields are resolved at build time, any later renumbering is picked up automatically.

I considered a couple of other routes. One is to collect the numbers into local named constants. That keeps the fragility and only adds names, so it's not worth it. Another is to look resources up by name at runtime with getIdentifier. That would slow every recomposition and hide missing resources until runtime. R references fail at compile time if a name doesn't exist, which is exactly the check I want. I'm keeping every other call argument untouched: padding, colors, the composer flags 432, 0 and 0, 120, and the remember/changedInstance groups. Only the resource argument changes, so composition and layout stay identical.

The main risk is mapping a number to the wrong name. The number-to-name pairs have to come from the current resource table, not from guessing. In particular the two adjacent pairs (2131624038/2131624039 and 2131623997/2131623998) are easy to swap. I also need to confirm that the resource names actually exist under the app package, so the import resolves. The other source files in this pass need the same check. ContentLambda has all_languages, selected_language, online_only and ic_check. ComposableContent has search and ic_search. SetupScreenContent has the permission strings and icons, plus the formatted description that takes device_name as its argument. The same R import goes into each of these, and any remaining raw IDs elsewhere in the module still need a search so none are missed.

Testing should pin down that behavior didn't change. A Compose UI test on the language-choice content can assert that the title, description, "my language" and "speaker language" texts match the values in strings.xml. A similar check on the error row can confirm the icon is present. Screenshot comparisons taken before and after would catch a swapped pair. A compile run already guarantees that every referenced name exists.

This is a readability and robustness fix, not a feature. I'll keep it mechanical and leave every other argument exactly as it is so the review stays easy to verify.